The bookmark adapters on the home screen give their view holder an inner class named WebsiteNavigationViewHolder. That name points to a website-navigation feature, not bookmarks, which misleads anyone reading or searching the code. The holder name should match what the adapter actually shows.

HomeBookMarkAdapter creates its holder in initViewHolder. The holder binds tv_title and rl_content and picks one of five home_book_mark_icon drawables by position. Yet the class is called WebsiteNavigationViewHolder. WebsiteHomeBookMarkAdapter has an inner class with the same misleading name. Nothing about behaviour is wrong; the problem is purely that the name suggests a navigation feature these adapters have nothing to do with. Renaming it to HomeBookMarkViewHolder says what it is, and it matches the adapter and layout names.

This is a pure rename, so the layout, bindings and drawable cycling stay as they are. I rename the class and its constructor here and in WebsiteHomeBookMarkAdapter, plus the initViewHolder calls, to keep the two adapters consistent. The ButterKnife binding classes are named after the holder (Adapter$Holder_ViewBinding), so those classes and their target types must be renamed too. Otherwise those classes no longer compile, since they still name the old holder type. Any other code that references the old holder name probably needs a look. The check that matters is that both lists still bind their views and unbind cleanly after the rename.